Tapping an entry in the invoice title list currently opens the invoice details page, handing it the tapped item as a "home_page_bean". It should instead open that title's own detail page with the tapped title shown first. Tapping an empty position should still do nothing. The screen should also stop using launcher and loader call styles that the rest of the module is moving away from.

Right now the click handler in InvoiceListFragment looks up the item with adapter.getItem(position). If the item is not null, it builds a launcher with FragmentLauncher.FragmentLauncherFactory.create, puts the bean under "home_page_bean" and starts InvoiceDetailsFragment. That sends a tap on a title to the invoice details screen. The screen meant for titles is InvoiceDetailFragment. Its InvoiceDetailLauncher.start(context, createTime) passes "intent_create_time", and the fragment uses that to pick which title to show first. Elsewhere in the module, launches now go through FragmentLauncher.from(...).start(...), so the factory form here is out of step.

I'll move the click handling into an InvoiceItemClickListener that takes the fragment and the adapter. It should read the item's creation time and open the title detail page through InvoiceDetailLauncher, rather than passing the whole bean. A null item must still be ignored. The list load changes to the extension form requireContext().getInvoices(). That helper's signature in the utils probably changes along with this and needs a look. The FragmentLauncher import becomes unused and goes. A test should pin two things: a tap starts InvoiceDetailFragment with the tapped item's creation time under "intent_create_time", and a null item launches nothing.